The hymn lists show blank rows at the end, for example rows 352 to 356 in Runyankore. Tapping one still opens the hymn screen with an empty title, so the user lands on an empty page. A tap on a blank row should do nothing, and this should hold in every language list.

Today the click handler reads the tapped row's text with getItemAtPosition and looks it up in hymns with indexOf. Because the five blank strings are equal, any blank row resolves to 352. It then puts the text under "hymn" and starts OpenHymn anyway. The lookup is harmless, since the title sent still equals the tapped text. The trouble is that an empty title reaches OpenHymn at all, and what it shows for "" probably needs a look. The cause is that the array has blank filler entries and the handler never checks for them.

I'll return early when the tapped string is empty, before the indexOf and the bundle. That is simpler than taking the blanks out of the array, which the adapter and other code may count on. It is also simpler than making OpenHymn cope with "". The same guard goes into the Tonga, Silozi, Ateso, Gikuyu, Wende_Nyasaye, Rutooro and Zulu handlers, and the comments that describe blanks mapping to the first empty entry need updating. The search path probably needs a separate look. A test should pin two things: tapping a blank row starts no activity, and tapping a row such as 4 still sends "5. Imwe bantu ...".